HomeViewModel is hard to read and maintain because it refers to its framework types through short, unclear names: the view model base class, the mutable live data holder, the RxJava subscription container, a constructor marker type, and the clear and dispose methods. It should use the standard AndroidX lifecycle and RxJava types and method names, like the other view models, without any change in behaviour.

Right now HomeViewModel extends b0_2. It keeps its RxJava subscriptions in an ac.a_2 and exposes loading state through an s_2<Boolean> that starts at FALSE. It overrides j() to call disposables.f(), and UiState has a constructor that takes an md.e_2 marker. These names say nothing to a reader. From how they are used, they probably match ViewModel, MutableLiveData, CompositeDisposable, onCleared, dispose and DefaultConstructorMarker. The other view models, such as NoteListViewModel and RecommendDetailViewModel, and the RxJava callback classes are moving to the same real names, so I do this file the same way. Keeping private aliases would leave two vocabularies in one package.

The override needs the most care. It has to be onCleared, because the framework calls that hook when the view model is cleared, and disposing the composite there stops pending loads when the screen goes away. I use dispose rather than clear because the view model is finished at that point and nothing should add to the composite afterward. Subclasses of this abstract class that still refer to j(), f() or the old types need a look so they build against the new names. The loadingState default stays FALSE. A test should check that clearing the view model disposes its subscriptions and that observers see false before any loading starts.